The Home screen tests that open and close the side drawer from the second toolbar icon are unreliable. After a tap they simply idle the looper for a fixed time and then check whether the drawer is open. In Robolectric the drawer's slide does not finish from idling alone, so the open/closed check can report the wrong state. The drawer tests should wait until the slide has really finished. The header-row test should also confirm the drawer is open before it taps a row.

Today the drawer tests in HomeActivityTest tap `secondIcon` and then call `TestSupport.idle(1000)` before checking `drawerLayout.isDrawerOpen(navigationView)`. I think DrawerLayout moves the drawer through a ViewDragHelper. That helper runs its scroller from `computeScroll`, which is called during drawing. In Robolectric nothing draws the window while the looper idles, so the slide probably stalls partway. Then `isDrawerOpen` stays wrong no matter how long we idle.

My fix is a small helper, `settle(home)`. It takes the window's decor view and makes a bitmap the size of that view, with a Canvas on top. It then loops 20 times: each time it idles 50 ms and draws the decor view onto the canvas. That gives the same one second of looper time as before, with a draw pass in each slice so the scroll keeps moving. I could add a longer idle or call `openDrawer`/`closeDrawer` without animation. But a longer idle would not fix the missing draws, and calling those methods directly would skip the real icon click path, which is the thing under test. The decor view must already be laid out, because a zero size would make `Bitmap.createBitmap` throw. Since the activity has been started, I expect it is.

I will use `settle` after every drawer tap in both tests. In the header-row `tap` helper, I will also assert that the drawer is open before clicking the row. That way the later check that the drawer is closed proves the row closed it, not that it never opened. The Calldorado header-row check in another test clicks without opening the drawer, so it should be unaffected.